MessagingThreadsActivity inflates its layout through a view binding generated inside the app's own package, while other screens are moving to shared binding classes under app.ui.binding. The threads screen should use the shared recycler-view binding so that screens reuse common layouts rather than keeping their own copies.

Right now MessagingThreadsActivity declares `binding` as the RecyclerBinding type from galsatia.pgs.com.galsatia.databinding, inflates it in onCreate and sets its root as the content view. Other screens are already being pointed at shared bindings in app.ui.binding. DirectoryDetailsActivity now uses PagerScreenBinding2 and SummaryActivity uses BottomMenuBinding. So this activity should follow that pattern and use RecyclerViewBinding. The change is only the import, the lateinit field type and the inflate call. I am not adding a local adapter layer or keeping both layouts, because the other activities swap the type directly.

The other screens also had to rename view accesses, for example contentContainer to container or contentLayout. So I still need to check every `binding.` reference in the rest of this class, such as the RecyclerView id used when the adapter is attached, against the ids in the shared layout. The old layout file can probably go once nothing else uses it. A simple launch test should confirm the screen inflates and that the threads list fills once the LiveData observer delivers.